When the user records a clip from the video gallery, the system may destroy and recreate the gallery screen while the camera app is in front, for example on rotation or under memory pressure. When the camera returns, the recorded clip is lost: the gallery no longer knows where the recording went, so it never takes it. Users expect a recorded clip to be taken when it is longer than 1.5 s, and to get a retry prompt when it is shorter, whether or not the screen was recreated in between.

Today ActivityVideoGallery keeps the destination of a camera recording only in the instance field videoUrimain. onCreate never reads a saved state. If the activity is torn down and recreated while the camera is in front, the new instance starts with that field unset. onActivityResult for CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE then has nothing to resolve the path against. The clip-length check and the finish-with-result path never run. The clip is effectively dropped. While I'm in onActivityResult I'll also release the MediaMetadataRetriever after reading the duration, since it currently leaks. ACTION_CANCEL should clear the button highlight the same way ACTION_UP does.

The fix is the standard one: save videoUrimain in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I considered a static field instead, since videoUri is already static. That would survive recreation only while the process lives, and it leaks state across instances. The bundle also survives process death. The Uri is a Parcelable, so putParcelable and getParcelable fit directly. The restore has to happen before anything in onCreate could overwrite or use the field.

The existing gallery test takes rows of clip length and whether the clip is taken. I'll add a third column for whether the screen is recreated while the camera is in front. I'll build the activity through an ActivityController so I can call recreate(). For the recreated row I deliver the result straight to the new instance's onActivityResult with the captured request code. The other row keeps using receiveResult on the shadow. The 4 s recreated row must still finish the gallery. The 1 s row must still reject the clip.